Like notifications from the server are not parsed. When a notification of the like type arrives, its user, story and creation time stay empty, so the app cannot show who liked which story or when. Like notifications should carry this information the same way other notification types do.

The JSON parsing switch in EvnofenNotification handles several types. The case just before TYPE_FOLLOWING reads a nested object and fills story and createdAt with Story.fromJSON and DateUtil.parse. TYPE_LIKE has no case of its own, so a like notification parses without its payload, leaving likeUser, likeStory and createdAt unset. I am adding a TYPE_LIKE case that follows the existing pattern: fetch the nested object keyed by TYPE_LIKE_STR, then fill likeUser from "user", likeStory from "story" and createdAt from "created_at". I use the dedicated like fields rather than reusing fields the way following notifications reuse userTagged1, because those fields already exist and are probably what the display code reads.

One risk: if the nested object is missing, optJSONObject returns null and the next call throws. This matches the neighbouring case, though it may deserve a guard. I still need to check that fromCursor and getContentValues persist likeUser and likeStory. A test should parse a sample like payload and assert that the user, story and date are populated.